On the guide screen, one tap on the last page can open the home screen twice and stack two HomeActivity instances, so the user sees it twice or has to press back twice. Each touch should open home exactly once.

Right now a touch that no child consumes reaches mGestureDetector twice. dispatchTouchEvent feeds it first so that swipes work over the pages and the skip button. onTouchEvent then feeds the same event again whenever no child consumes it. A single tap can therefore look like two gestures, and on the last page each one calls jumpToHome. The same touch can also count as both a click and a tap or fling, which calls jumpToHome again.

I'll make dispatchTouchEvent the detector's only input. It already sees every event before the children do. onTouchEvent then just returns true, and the comments will say the detector is fed once per event. As a second guard, jumpToHome returns early when isFinishing() is true, so a click plus a gesture from one touch still starts only one activity. The test should swipe to the last page and dispatch a DOWN and UP through the decor view. It should then check that HomeActivity starts once and that no second activity is queued.